The file manager's copy, move and delete operations misbehave in several situations. Moving files between a USB disk and the phone or SD card tries a rename, which cannot work across volumes, while moves within the USB disk needlessly copy and delete. Unreadable folders crash the recursive operations. A missing source file during copy is swallowed and leads to a broken follow-up. A failed move still counts as success. After a delete, the wake lock can stay held, and the failure toast is shown from a background thread. All of these should fail cleanly or succeed correctly.

The move path decides between a rename and a copy-then-delete by comparing the source path and the destination against the storage tags. The SD and phone checks look right: crossing between them forces copy-and-delete. The UDISK clause, though, requires both source and destination to start with `StorageService.UDISK_PATH_TAG`. That inverts the intent. A move inside the USB disk goes through copy-and-delete, and a move between the USB disk and any other storage is tried as a rename, which cannot work across mount points. I want the clause to be true when exactly one side is on the UDISK, so comparing the two `startsWith` results with `!=` expresses it directly. The comment above the condition should say the same thing.

When that move throws, the catch only logs it, and execution falls through to `batch.add(fnew)` as though the file had arrived. I'll report the failure through `sendFailedMessage(context, log, fsrc)`, which is already used for failures, and then `continue`, so the failed item never reaches the batch. I should check that `fsrc` is in scope at that point and is the right argument for the failure message.

The three recursive helpers, `file_deepcopy`, `file_deepmove` and `file_deepdelete`, all iterate over `src.list()` without a guard. `File.list()` returns null on an I/O error or when the directory cannot be read, and the loop then throws a NullPointerException. Adding a `ls != null` term to each loop condition keeps the change minimal. An unreadable directory is then simply treated as empty, and the surrounding code carries on as before. A separate early return would add a new branch per helper for no real gain.

In the single-file copy routine, the `FileNotFoundException` and `SecurityException` catches only log, and control then reaches `new FileOutputStream(dest)` and the read loop with an input stream that was never opened. For the missing-file case I'll rethrow, so callers see the real cause instead of a secondary failure. I need to confirm the method's `throws` clause covers it, which it probably does since it already opens streams. For `SecurityException` I'll return `ret` before any output is created, so no empty destination file is left behind.

The delete path releases `mWakeLock` only inside `if (UIConfig.isResLoaded)` and only after `batch.commit()` succeeds. If resources are not loaded, or if the commit throws, the lock is never released and the device stays awake. I'll keep the commit under that condition but move the release after the try/catch, still guarded by the null check, so it runs in every case before `log.waitForIt()`. The catch also calls `Toast.makeText` directly, and this code probably runs on a worker thread, where that fails without a looper. Posting the toast through a `Handler` on `Looper.getMainLooper()` fixes that, and it needs the `Handler` and `Looper` imports. `context` has to be effectively final for the anonymous Runnable, so I'll check how it is declared.

Tests should pin down several things. A move from the UDISK to the phone takes the copy-and-delete route, and a move within the UDISK takes the rename route. A move that throws produces a failure message and leaves the batch untouched. Copying, moving or deleting a directory whose `list()` returns null completes without crashing. Copying a missing source propagates `FileNotFoundException` and creates no destination. Finally, a delete whose commit throws, or that runs while resources are not loaded, still leaves the wake lock released, and the failure toast appears from the main thread.